The list-item data object that the order list screen is built from now exposes a generic set of fields in place of the old order-specific ones (order number, audit time, amount, success rate, mode, interest, monthly payment and so on). The order list parser still fills the old fields, so it no longer lines up with that model. It needs to fill the matching slots with the same values and the same normal/extra mode decision, so the order list keeps showing the same information once the model rename lands.

For each order, the parser builds a ListItemData and sets it up with setters named after loan concepts. The record id goes into setId. The status goes into setOrderNumber. The formatted creation date goes into setCreateDate and the product image URL into setImageUrl. Level, score and the product flag are turned into strings for audit time, amount and success rate, and the label goes into audit status. The display mode comes from the detail's category. It is MODE_NORMAL when the category is empty, when it is the literal string "null", or when it is shorter than 6 characters, and MODE_EXTRA otherwise. The expected interest is (amount / 100) * score. The monthly payment is ((score * 10000) + interest) / total, and both are formatted with df.

The model is moving to neutral names, and the other changed code shows the same project-wide renaming, for example calculator becoming amountRange with setPrincipal and setInterest. So I map each old setter to its new slot one for one. setId becomes setTimestamp, setOrderNumber becomes setContact, setCreateDate becomes setStartDate and setImageUrl becomes setLocation. Audit time, amount, success rate and audit status go to setCover, setAuthor, setSubtitle and setText. setMode becomes setPageIndex, still fed MODE_NORMAL or MODE_EXTRA. setProductImage becomes setCaption, setInterest becomes setSummary and setMonthlyPayment becomes setEndDate. I leave the values and computations alone, and I keep the Chinese comments, because they are now the only record of what several of the generic slots mean.

I could rename the model back, or add old-named wrapper setters on ListItemData, but that would work against the shared rename. Reassigning values to better-fitting slots would silently change what the list adapter shows. A strict one-for-one mapping keeps the output stable. The branching on category stays exactly as it is, including the "null" string check and the length threshold of 6. So does the code that builds the ShareInfo children list.

Whatever reads these items, probably a list adapter and any detail screen, must switch to the matching getters such as getPageIndex, getSummary and getEndDate. That still needs a look across the project. A test should parse a known order response and check each new getter against the old meaning. It should cover category empty, "null", 5 characters and 6 characters to pin the mode boundary, and check getSummary and getEndDate against hand-computed, df-formatted values.